The balance-payment checked listener for the short pay screen calls the order response and coupon through one-letter accessors: n(), g(), j() and e(). Its comments repeat those letters, so you can't tell which field means "has a pay password", which is the order amount, which is the amount already paid, and which is the coupon's face value. The listener should read as what it does. It should use meaningful accessor names in both code and comments, with no change in behaviour, and stay consistent with the sibling pay-with-balance classes being renamed alongside it.

Today the listener only acts when the balance checkbox is clickable. It then checks whether the order response's n() equals "1" before showing amounts. Otherwise checking the box falls through to triggerSetPassword. It takes the coupon reduction from coupon.e() and defaults to "0" when there is no coupon or the value is empty. When the box is unchecked, it computes the remaining money as g() minus j() minus that reduction. The arithmetic is fine. The problem is that nobody reading it can tell these letters mean the has-pay-password flag, the order amount, the paid amount and the coupon face value.

The order response and coupon types are getting descriptive accessors: getHasPayPwd, getAmount, getPayedAmount, getFaceValue, plus setHasPayPwd and getOrderId used by the toggle receivers and voucher listeners. So here I only need to swap each call one for one and rewrite the comments that named the letters. I could add local helper variables or wrappers in this listener, but that would leave the models opaque for every other caller. The sibling PayWithBalanceCheckedListener is getting the same treatment, so renaming at the source is the consistent choice. I should keep the existing spelling getPayedAmount so it matches the accessor everyone else calls.

Edge cases stay as they are. equals("1") still throws if the flag is null. The empty-coupon fallback to "0" keeps the parse from failing. The formatted-then-parsed rest value still drives whether the rows hide at zero or below. Other callers of the old one-letter names elsewhere in the project still need a look so nothing is left uncompiled. A test should pin the unchecked calculation: amount 100, paid 30, coupon 20 gives 50. It should also cover a null or empty coupon counting as zero, and confirm that amounts are shown only when the has-pay-password flag is "1".